The ad callbacks in AdHelper are full of statements that do nothing. The AppLovin interstitial's adReceived builds a StringBuilder and then throws it away. Nearly every Facebook interstitial and native ad listener method assigns adUnitId to a local tag that is never read. This dead code hides what each callback actually does and sets off unused-variable warnings. The callbacks should contain only their real behaviour, and ad loading and showing should work exactly as it does now.

Today adReceived in the AppLovin load listener appends a space and the ad to a new StringBuilder and never uses the result. In the Facebook InterstitialAdListener and NativeAdListener, each callback opens by copying adUnitId into a local String tag, and nothing reads it afterward. These look like leftovers from logging that was taken out. They have no side effects apart from a possible toString call on the ad. I will delete those statements and keep everything else as it is. onAdLoaded still calls interstitialAd.show(). The native onAdLoaded still returns early when nativeAd is null or is not the ad being reported. Both onError methods keep their adError.getErrorMessage() call.

That getErrorMessage() call is dead as well. I'm leaving it in for now so this change stays limited to the unused locals and the discarded builder. It might be worth turning it into real logging later. I also considered putting the tags to use through actual logging, but that would add behaviour, and the aim here is only to clear out noise. Some callbacks end up with empty bodies, which is fine because the interfaces require them. This is the same kind of cleanup going on elsewhere in the project. Behaviour stays the same, so a test only needs to confirm that a loaded interstitial is still shown and that a native load for a stale ad is still ignored.